The state store and its neighbours can't be read or kept up. The reactive calls have unclear names like b2, u0, b1, j1, d2, o0 and J, and the sync source is reached through an unclear method u(). The store also takes a generic update source where it should track the logged-in user. State should follow the user table and hold the logged-in user's row, or null when that row is missing. The code should use the standard RxJava operator names so people can understand and change it.

Today StateStore builds its pipeline with calls whose names are unclear: BehaviorSubject.b2, Observable.u0, then b1 and j1, getState via d2, stateStream via b, and select via o0 and J. From how they are used, these are probably create, merge, scan, subscribe, getValue, asObservable, map and distinctUntilChanged. I rename them to those RxJava 1 names. The sync stream comes from LeafPresenterImpl.create(...).u(). I switch it to a SyncStateProviderFactory whose result exposes syncUpdates(), which says what the stream is.

The third stream is a StateUpdateSource, passed in under the misleading name dateSource. I replace it with a new CurrentUserService. It queries UserRepository for all users, picks the row whose id equals getLoggedInUserId(), and turns the result into a transform that sets the user on State. A row with a null id is skipped, and no match gives null. I keep the parameter names leafPresenter and dateSource for now, although they no longer fit, and they still need a cleanup. The same type swap has to reach StateStoreFactory and StateStoreFactoryProvider. The provider should also declare Provider<StateStoreFactory> instead of the raw type. SyncStateProvider and DateSelector get the same operator renames, plus clearer State accessors such as getDeviceSyncTasks and getSyncDevices.

Order matters. The states subject has to exist before the merged stream subscribes into it. scan emits initialState first, so a subscriber may see the initial value twice. distinctUntilChanged in select hides that repeat, as long as State's equality behaves. Tests should check these points:
- getState returns the initial state right after construction.
- select does not emit twice for the same value.
- a change to the user table updates State's user to the logged-in row, or to null when no row has that id.